The counters on an operation ad's preview page (downloads, favours, comments, shares and the WhatsApp share count) are each turned into text with a bare toString() at the point where the label is set. There is no single place that decides how a count reads on screen, so any change to that display would mean editing every label separately and risking drift between them. Counts should be rendered through one shared count-to-text step, with today's values and the zero fallback for missing referral data kept.

Right now OperAdPreviewItemFragment fills five TextViews from the ad's tReferral: downloadNumberTv, commentNumberTv, shareNumberTv and whatsAppNumberTv directly, and favorNumberTv through setFavorNumber. Each one takes the Int, or 0 when tOperAd or tReferral is null, and calls toString(). The WhatsApp label deliberately reuses iShareNum, per the existing comment. Nothing is wrong with the numbers. The trouble is that formatting lives in five separate expressions, so no one place owns how a count looks.

I'll send every counter through a shared resolver in com.ai.fly.utils instead of adding a private helper in this fragment. Other feed screens probably show the same kind of counts, and a utility can be reused there. A local function would only centralise formatting for this one class. The ?: 0 fallback stays as it is, so a missing referral still yields the resolver's text for zero. setFavorNumber must use the same call as the rest, because it is also invoked on its own when the favour state changes, and it should not fall back to raw digits. The resolver's return value has to be assignable to TextView.text. Whether it currently just gives plain digits, like String.valueOf in StringResUtil in the same package, still needs a look. The new import also belongs with the other utils imports.

A test should pin down three things. First, each of the five labels shows the resolver's output for its field. Second, whatsAppNumberTv always matches shareNumberTv. Third, a null tReferral produces the zero text everywhere. A separate check should confirm that calling setFavorNumber again after binding updates favorNumberTv in the same format as the other counters.